The moment detail presenter hides its loading indicator with a call named `k()` on the hud object. It appears in the success and failure callbacks of every request here: deleting a comment, liking and unliking a comment, and deleting a moment. Nobody can tell from the name what it does. It reads like a mistake, and it ties the presenter to an unclear method on the hud type. The presenter should close the indicator through a clearly named dismiss operation, so the code can be read and kept up. Each request's visible behaviour must stay exactly as it is.

Right now each `ResultObserver<Map>` in the presenter calls `hud.k()` in both `onResult` and `onFailure`. This covers the comment delete, the comment like, the moment delete and the comment unlike. In context that call plainly closes the progress hud once the request finishes. The name is unclear, though. Anyone reading the presenter has to open the hud type to learn that `k()` means "hide". The same opaque call is repeated eight times across four requests.

I want every one of those sites to call `hud.dismiss()`. The order relative to the other work in each callback stays as it is. In some failure paths `super.onFailure(errMsg)` runs before the hud is closed, and in others after. The moment delete failure still shows `ToastUtils2.show(errMsg)` after closing. Success paths still close the hud first and then update counters or notify the activity through `onMomentDeleted` or `onMomentIgnored`. I keep this as a pure rename at the call sites so it carries no behavioural risk. A shared helper or a base observer that closes the hud automatically is tempting, since the pattern repeats. But that would change when the hud closes relative to `super.onFailure` and the other work. That is a bigger change than this needs.

Other parts of the project need a look. The hud's type must actually expose a `dismiss()` method with the same effect as `k()`. If it doesn't yet, that type has to gain one or have `k()` renamed. Other presenters or activities that call `k()` on the same hud type should probably move over too, so the old name can go away entirely. The other edits happening alongside this suggest that is the plan.

A test should pin down a few things. For each of the four requests, the hud is dismissed exactly once on success and exactly once on failure. The like and unlike counters still move only when the local flag allows it. The moment delete failure still shows the error toast. A mocked hud that records calls is enough to check this.